The bottom navigation item provides its animated content color through a composition local held in a separate theme holder, while other bottom-navigation code now reads content color from the shared app UI compose holder. The item should provide through that same shared local, so the color it supplies reaches the code that reads it.

Today `BottomNavigationItemKt` lerps between `unselectedColor` and `selectedColor` using the animated fraction. It then provides a fully opaque version (`ColorValue.withAlpha(colorLerp, 1.0F)`) through the local it gets from `ContentColorLocal.getLocal()`. `BottomNavigationContentLambda` is switching its read from `LocalContentColorKey.local()` to `CoreLogger.local()` in `app.ui.compose`. If the item keeps providing through `ContentColorLocal`, provider and consumer may sit on different `CompositionLocal` instances, and the lambda would see the default color instead of the selected or unselected tint.

The fix is to import `app.ui.compose.CoreLogger` and call `CoreLogger.getLocal()` in its place. It is a two-line swap, with no local redefined here. The holder's name is unclear for a color local. I still need to check that `getLocal()` and `local()` return the same instance and not two separately created ones. The lerp, the opacity handling and the theme local that keeps the faded alpha stay as they are.

A test should provide through the item and check that the content lambda reads the opaque lerped color in both selected and unselected states.